The studying tab needs content below its list rows: the parent centre has to sit at the foot of the list, under the study cards. The wrapping adapter behind the pull-to-refresh list only supports header views above the rows, so there is no way to put anything after them. Views must also be removable, because the parent centre can be taken away and put back. When that happens, RecyclerView must never hand a removed view's holder to a different view. Headers and rows should keep behaving as they do now.

Right now the wrapping adapter keeps one list of header views. Position-wise, headers come first and the inner adapter's rows follow. Each header's view type is HEADER_TYPE_BASE plus its position, and onCreateViewHolder works backwards from that offset to find the header by index. onBindViewHolder passes every position past the headers to the inner adapter, and getItemCount is headers plus inner rows. Nothing can go after the rows, and that is what the studying tab needs: CourseRecyclerView wants to add and remove a footer such as the parent centre.

Footers alone are easy: keep a second list, count it, and map positions at or past headers.size() + inner.getItemCount() to it. Removal is where the index-based type scheme breaks. If types are derived from a view's index, taking out a footer shifts the indices of the views after it. RecyclerView then treats a cached or pooled holder of type N as usable for whatever view now sits at index N. That holder's itemView is the old view, so the wrong widget would show, or a detached view would be reattached. I could call notifyDataSetChanged and clear the pool, but that is heavy-handed and still fragile. The cleaner way is to give each added view a type of its own for good. I'll keep a View-to-type map and a type-to-View map, with a counter starting at Integer.MIN_VALUE / 2, and hand out the next value the first time a view is seen. onCreateViewHolder then just looks the type up in the views map, and anything unknown goes to the inner adapter. Starting far below zero keeps these types clear of the inner adapter's ordinary types, as the old base did.

Edge cases: the same view added twice, for example a footer removed and then added back, keeps its original type. That is fine because it is the same view. Types are never reclaimed, so the maps grow with every distinct view ever added. For a tab that adds a few views this doesn't matter. removeFooterView has to ignore views that are not in the list. It has to report the removal at headers.size() + inner.getItemCount() + index, so the other footers animate correctly. addFooterView notifies an insertion at getItemCount() - 1, measured after the add. onBindViewHolder must now forward only positions that fall inside the inner range, because footer positions would otherwise hit the inner adapter out of bounds. Headers keep their existing order and insertion notification. The only difference is that their type comes from the map instead of their position.

Other changes follow. CourseRecyclerView wraps any adapter it is given that is not already a PullToLoadAdapter, and exposes addFooterView and removeFooterView by casting getAdapter(). That means the header-adding path in PullToRefreshRecyclerView should probably be checked to confirm it uses the same wrapper. The file comment needs updating to describe footers and the per-view types.

A test should add a couple of headers and footers around a small inner adapter and check getItemCount and the view type at each position. Then it should remove a middle footer and check that the remaining footer keeps its type. It should also check that a re-added footer gets its old type back, and that binding a footer position never reaches the inner adapter.